The voicer list no longer responds to its "try" and "use" buttons. The item layout's buttons now go by new view ids, and the adapter still registers the old ones. Tapping "try" should play the sample again, and tapping "use" should return the chosen voice. Without that, a voice can't be previewed or picked.

In RVFM's initSelfListener, the adapter registers R.id.ivTry and R.id.ivUse as child-click views. The item-child click listener then switches on those same ids. With the list's child views renamed to tvbTry and tvbUse, the registered ids probably no longer match anything the listener receives. As the comment says, the child listener only fires for registered ids, so taps on either button do nothing. Other screens (ReportAct, ImportAudioAct, HomeFM, AllAudiosFileAct) are moving to renamed ids in the same way. So this looks like a layout rename across the project, not a logic bug.

The fix is to register tvbTry and tvbUse and use the same ids in the when branches, so registration and dispatch stay consistent. The try branch still casts baseActivity to ChooseVoicerAct. The use branch still returns result code 209 with SPEAKER_VOICER and the text before the first "-". I need to confirm the item layout really declares tvbTry and tvbUse. A test should check that tapping each button reaches its branch.